In the device info adapter, the code that builds the refrigeration status label for both the CPU B and the CPU A cards keeps the joined "name, tab, state name" string in a local called `temp_str_1`. The name says nothing about what the string is, and it makes the color-range arguments passed to `StringUtils.changePartTextColor` hard to read. I want that local to have a descriptive name in both places so the label logic reads plainly. On screen nothing should change: the same text, the same green or red coloring, and the same tips-icon visibility.

Right now each card reads the refrigeration state and the state name from its entity, `CpuBEntity` or `CpuAEntity`. It declares `String temp_str_1` and then branches on whether the state equals "1". In the "1" branch it hides `iv_zhileng_tips`, builds the refrigeration name plus "\t" plus the state name, and colors the tail of that string green. In the other branch it shows the tips icon and builds the same string the same way. It colors the tail red, and in the CPU B block it also logs the string under the tag "TAG-STR".

Nothing here is functionally wrong. The problem is readability. `temp_str_1` appears three times per `changePartTextColor` call: once as the text, and twice inside the `length()` arithmetic that works out the start and end of the colored span. With a throwaway name, the reader has to scan back to the assignment to learn that the span is the trailing state name. There is already a comment in the CPU B block explaining that arithmetic, which suggests the intent is not obvious.

I'll rename the local to `zhileng_state_text`. That follows the existing `zhileng_` prefix used by `zhileng_Wdstate`, `zhileng_state_name` and the views, so it fits the surrounding convention rather than introducing camelCase in the middle of it. I considered a deeper cleanup. The string is built the same way in both branches, and the CPU A and CPU B blocks are nearly duplicates, so the assignment could be hoisted above the `if`, or a helper could be pulled out. I'm holding off on both. Hoisting or extracting changes the structure, and I want this to be a pure rename that is trivially reviewable. The companion rename in the search activity, from `i` and `l` to `position` and `id`, is the same kind of naming-only tidy-up.

Every use has to change together: the declaration, both assignments, every argument to `changePartTextColor` in both branches of both blocks, and the `LogUtil.v` call in the CPU B else-branch. A missed occurrence would simply fail to compile, which is a useful safety net. Each declaration is local to its own block, so the same name in both blocks does not clash. I should still check that no other local named `zhileng_state_text` is already in scope in either enclosing method.

On edge cases, the arithmetic is unchanged. The span still runs from the text length minus the state-name length to the text length. If `getRefrigerationStateName()` returns null, the concatenation produces "null" while `zhileng_state_name.length()` throws. That is existing behavior, and this rename neither fixes nor worsens it.

No behavior test is really needed, but an adapter-level test would pin the invariant. For a given refrigeration name and state name, the label text should equal the name, a tab, then the state name. The color span should cover exactly the trailing state-name characters: green with the tips icon gone when the state is "1", red with the icon visible otherwise. Running that for both CPU cards before and after the rename should give identical results.